Loading an image as a bitmap breaks whenever the image config asks for no transformations (no rounding, blur or similar). A plain bitmap load with no effects should just work, in both the target-based loader and the view-binding path.

In both bitmap paths, the callback-style load and the asBitmap branch of the generic loader, I build the list with transformations(context, c) and always pass it to request.transform. When the config enables no effects, that list is probably empty. Glide then likely wraps the empty array in a multi-transformation that rejects it, or at least marks a transformation as set. That would throw at load time or drop the builder's default scaling. Either way, a config with no effects should mean "don't touch the transformation".

The simplest fix is to keep the array in a local and call transform only when its length is above zero. I could make transformations() return null or add an identity transformation. But a null check is just as easy to forget, and an identity transform would still override Glide's defaults. Both call sites need the same guard. It's worth checking whether a non-bitmap drawable path does something similar. A test should load with a default config that has no effects and confirm there is no exception and the image is delivered. A second case should enable one effect and confirm it is still applied.